The newsfeed builds image URLs for posts and comments from a hardcoded image host. Because of this, images can't be served from a different host per environment or deployment without editing this screen. Make the newsfeed take its image host from shared app configuration.

Right now, both the post image loop and the comment image loop in the Newsfeed adapter build the Picasso URL the same way: a literal host string plus "/profile" plus image[i]. They then add the inflated view to holder.imagelayout or holder.imagelayout_comment. The host is fixed in two places, so moving to another image server means finding and editing every copy. I'd rather read it from globalclass, which this activity already uses, as an imagesHost property. That way the host is configured in one place. I'll keep the "/profile" path segment here because it is specific to this screen.

Other screens probably repeat the same literal, so I still need to search for them and point them at imagesHost too. I also need to define imagesHost on globalclass. It should have no trailing slash, because "/profile" already supplies the separator. A test should check that the URL built for a given image entry equals imagesHost + "/profile" + image[i], for both posts and comments.